Many screens, the counter text in the submission media view among them, decide whether to show something through a string check called `StringUtils.y` (and, in one place, `StringUtils.u`). These names are unclear and do not read as any known `StringUtils` method. The checks should use readable, standard has-content and is-blank tests so both the build and the intent are clear.

The submission media binding takes `submitContentViewModel.getDisplayName()`, passes it through `StringUtils.y`, and stores the result in `isStringEmoptyInCounterText`. When that flag is true the counter is `View.VISIBLE`, otherwise `View.GONE`. So despite the "empty" in the variable name, a true result has to mean "has content". The same unclear call appears in many other places. Its comments say it tests whether a string has content. It guards `Color.parseColor`, invitation tokens and the submit button. In one model `u` is used as its opposite, returning "" when the title lacks content. I am mapping `y` to commons-lang3 `isNotBlank` and `u` to `isBlank` everywhere at once, and updating the comments that name the call, so nothing is left on the old names.

I choose `isNotBlank` over `isNotEmpty` on purpose. A display name that is only whitespace should hide the counter, not show a blank one. A whitespace colour string would make `parseColor` throw. `isNotBlank` also handles null, which the bindings rely on when the model is absent. A test should pin the counter's visibility for a null, empty, whitespace-only and real display name: GONE, GONE, GONE and VISIBLE.